The listener that switches the sale-price field between an appreciation rate and a sales price is cluttered with needless local copies of its formatters and throwaway string variables. This makes a small handler harder to read than it should be. Please tidy it, and similar listeners such as the one that applies the state tax rate, so each reads plainly. What the user sees on screen must not change.

In onCheckedChanged, the handler copies the listener's calculator, percentFormat and priceFormat fields into locals. It then formats a value into a temporary String (tempAnnualAppreciation or tempSalesPrice) before passing it to salePriceInput.setText. The format aliases and the temporaries are each used once, so they only add noise. I will read percentFormat and priceFormat straight from the fields and pass the formatted result directly to setText. I am keeping the calculator local, since it is used on many lines and reads fine as it is. Going further, such as reworking the branches or merging the repeated suppressTextWatcher assignment, would change more than this cleanup needs.

Behaviour has to stay exactly the same. In each branch, suppressTextWatcher is still set to 1 before the text is replaced, and the order of the visibility changes and setText calls stays as it is. The checked branch still formats loanRate times 100 and shows the percent sign. The unchecked branch formats futureValue and sets the percent sign to GONE. ApplyValueDialogListener gets the same treatment: I will drop its alias of calculator and its EditText, CheckBox and string temporaries, which leaves those two imports unused. A test should toggle the checkbox both ways and check the text and the visibility of the dollar and percent signs.